The forgot-password confirmation callbacks use misleading parameter names. They say account/password/userId/username, but the values are really a verification code, an email and a new password. Rename them so callers can tell what they receive. Also give MailLoginView's listener setter a name that matches what it actually registers.

Today ForgetPwdView's onConfirmChangePasswordListener takes (account, password, newPassword). It forwards only the second and third values to ForgetPwdViewGlobalListener, and that interface names them (password, newPassword). In practice the arguments are a verification code, the user's email and the new password. So a listener implementer reads "password" where an email arrives, which invites misuse. I rename the parameters to (code, email, newPassword) and the interface method's parameters to (email, newPassword). This matches the ForgetPwdGlobaListener signature, which I am aligning to (code, email, newPassword) as well.

Behavior stays the same. The code still isn't forwarded, and the event is still dropped when no listener is set. I'll update the comment to match. Separately, MailLoginView's setForgetPasswordListener actually sets the single EmailLoginGlobalListener for all its events. Renaming it to setEmailLoginGlobalListener and updating the call in MasterActivity removes that confusion. Any other callers of the old setter name still need a check. No test is needed beyond confirming the build passes.